When the login screen is recreated while a Google or Facebook login is still in progress, for example after a rotation, the user never gets a result. The Facebook callback drops the token when no activity is stored. The Google and Facebook token exchanges only deliver their response while the activity that started the login is alive. The view model also keeps that activity after it is destroyed. Login outcomes should always reach loginResultLiveData, whatever happens to the screen, and the view model should not hold on to a destroyed activity.

Today `startGoogleLogin` and `loginFacebook` store the calling activity in the view model's `activity` field and never clear it. When the server exchange starts, `loginGoogleWithToken` and `loginFacebookWithToken` observe the Retrofit LiveData with `observe(activity, createLoginObserver())`. That observer lives only as long as that activity. `loginGoogleWithToken` also does nothing when `activity` is null, and the Facebook `onSuccess` callback in the companion class returns early in the same case. The `loginGoogleWithToken` comment says these steps are tied to the activity on purpose, but that is exactly the problem. The view model outlives the activity, yet result delivery is tied to the activity's lifecycle. If the screen is destroyed mid-login, the response is dropped and nothing is posted to `loginResultLiveData`. On top of that, the stale activity reference stays pinned in the view model.

I want result delivery to depend only on the view model, and the activity reference to be short-lived. For delivery, I will observe each login response with `observeForever` through a wrapper that removes itself on the first value and then hands the response to the existing `createLoginObserver()` logic. Swapping in the new activity on recreation would not help. The LiveData is already bound to the old owner, and a new screen may never call the login method again. Since the screens already observe `loginResultLiveData`, a recreated screen picks the result up from there.

For the reference, I will route both entry points through a small binder. It stores the activity and adds a lifecycle observer that clears the field on `ON_DESTROY`. It clears the field only if the stored activity is still the same one, so a newer binding is not wiped by an older activity being destroyed. Once results no longer need the activity, the null guards in `loginGoogleWithToken` and in `LoginFacebookCallback.onSuccess` have to go, along with their comments and the class and method docs that describe the old behaviour.

There are some edge cases to check. `createLoginObserver` and `saveLoginData` may still touch `activity`, for loading dialogs or navigation. I still need to look at whether they tolerate a null activity once the field can be cleared before the response arrives. `PrivacyHelper.checkAgreed(this.activity, true)` runs right after binding, so it still sees the live activity. Repeated logins add one lifecycle observer per call. That is harmless because each observer only acts on its own activity and goes away with that activity's lifecycle. Removing an observer inside its own `onChanged` is supported. The forever observer only stays attached if the request never emits, and the Retrofit LiveData probably always emits once.

Tests should cover several cases. A Google or Facebook login whose starting activity is destroyed before the response still posts to `loginResultLiveData`. The stored activity becomes null after `ON_DESTROY`, but not when a different, newer activity is bound. The response LiveData has no observers after the first emission. The Facebook success callback exchanges the token even when no activity is stored.